The mosaic editing screen still hands back its save result as an unclearly named single-letter reactive type. The crop and tilt screens now use RxJava's `Single` and share one entry-point name for "apply this edit to the bitmap." Mosaic should match them. It should return a `Single<Bitmap>` under that same shared method name, use the shared processing-listener type for its view callback, and follow the current panel-toggle naming. Then the editor host can drive every adjustment screen the same way. The save behaviour itself must stay as it is.

Right now `FragmentMosaic.saveMosaicBitmap` returns an `n<Bitmap>` from the unclear `f.a.n` import. It delegates to `mosaicView.saveBitmap`, which is moving to `Single.create` and a `Single<Bitmap>` return type. `FragmentCrop` and `FragmentTilt` already expose their equivalents as `applyEffect` returning `Single<Bitmap>`. Leaving mosaic on the old name and type would break compilation against the view. It would also keep the host special-casing this one screen.

So I'll rename the method to `applyEffect`, switch both its return type and the local `source` to `Single<Bitmap>`, and import `io.reactivex.Single`. The progress-bar logic stays exactly as it is:
- Return null if the bar is already visible.
- Otherwise show the bar and return the view's `Single` if non-null.
- If the view gives null, hide the bar again.

`MosaicImageView.saveBitmap` still returns null while `mIsProcessing` is set, so that null path matters.

In `setupMosaicData` the anonymous listener becomes `BlurImageView.OnProcessingListener` with `onProcessing(boolean undo)`. Its body stays the same: it calls `setAutoApplied(undo)` on the edit-image fragment only when that fragment is non-null. `MosaicImageView` keeps it in `mOnProcessingListener`, and I still need to check that its `setData` parameter type accepts the blur listener. The two `toggleSlider` calls, in the back-press path and the `toggle_slider` click, become `togglePanel`. I need to confirm where `togglePanel` is defined, probably in this class or in `JPBeautyFragment`.

Beyond this file, every caller of `saveMosaicBitmap` has to move to `applyEffect`, and any remaining `f.a.n` usages need a look. A test should pin down these cases:
- `applyEffect` returns null without touching visibility when the progress bar is already visible.
- It returns null and leaves the bar gone when the view yields no source.
- It returns the view's `Single` with the bar visible otherwise.
- The listener forwards `undo` to `setAutoApplied`.